Error dialogs throughout the UI are raised with a bare literal 0 as the message type, for example when search filters fail to load, reset or become editable. It is hard to tell what that number means, and easy to pass a wrong one. These calls should name the error message type explicitly and consistently everywhere, with no change to what the user sees.

In this dialog, buildAdvancedDialog, resetAllValues and setEditable each catch an exception and call MessageUtil.displayMessage with the exception's localized message and the type 0. That 0 is meant to show an error dialog, but nothing at the call site says so. A reader has to know the convention behind the number. The same pattern appears in the search details tab and in the execution and parameter tab panels, so I'm fixing all of them together rather than leaving some literal.

I'm replacing the literal with MessageUtil.ERROR_MESSAGE at every call site. I still need to confirm that the constant equals 0, so that each dialog keeps its current icon and behavior. That covers the two-argument form and the overload that also takes a title. Control flow stays the same: buildAdvancedDialog still adds its filter panels, and the results settings still reset after a failure. A test should check that a thrown exception still produces an error-type dialog and that the panels are still added afterwards.